The customer-service call dialog in the "mine" screen looks up its four text views with explicit casts to TextView, even though the typed view lookup already returns the right type. These casts are redundant noise that the IDE flags. The lookups should read cleanly without casts, and the dialog should behave exactly as before.

In the dialog setup, after the content view is sized to the screen width minus 180 px, I fetch the cancel, confirm, top and bottom text views with findViewById and cast each one to TextView. With the generic findViewById (API 26 / support library 26 and later), the return type is inferred from the assignment target. That makes the casts redundant, and lint marks them. Before relying on that, I still need to confirm that the project's compile SDK supports the generic signature.

I'm dropping the four casts and nothing else. The variable declarations stay typed as TextView, so inference gives the same type as before and runtime behaviour is the same. The setText calls that follow ("拨打", "即将拨打客服电话") and the click handling are untouched. I could sweep the whole file, or the whole project, for similar casts. I'll keep this change to this dialog block so it stays small and easy to review. No other files need to change. The only real check is that the code still compiles and the dialog opens with the same texts.